Exporting to STL writes the wrong facet normals when a mesh's per-polygon normals are stored in indexed form. This happens, for example, when the binary reader shares equal normals. The exporter treats the polygon number as a position in the normal data, so facets get another polygon's normal or fall back to a computed one. Exported normals should match the source normals whatever form they are stored in.

Right now the STL exporter checks that the normal element uses POLYGON mapping. It then reads normals.data directly at polygonIndex, bounded by getData().size(). That only works for direct reference mode. With INDEX_TO_DIRECT, the data list holds only the distinct vectors, so reading by polygon position gives the wrong vector. The bound is also wrong: it is the data size, not the number of per-polygon entries. Polygons past the shared count silently drop to the computed normal. I am not adding a separate indexed branch here. I'll pass the lookup through normals.resolveIndex(polygon[0], polygonIndex, 0), which should handle the reference mode for me. I'll also compute normalCount once before the loop: the index list size for INDEX_TO_DIRECT, the data size otherwise, and zero when mapping isn't POLYGON. That way the loop condition stays a single comparison.

The scene writer has the same pattern with normalIndex, so it needs the same fix. A test should export a mesh whose polygon normals are indexed and share a vector, and check each facet's normal. It should also check that a direct-mode mesh gives the same output as before.